The main screen tests stop too early on several user paths. On first run they check only that the welcome screen is launched. They never check that it shows the new-install help, or that its history button leads to the upgrade notes. In the group long-press menu, only delete is exercised, so the other two items (edit and export) could break unnoticed. After an upgrade, nothing checks that the group lists appear once the release notes are closed. These flows should be covered end to end, the way a user moves through them.

Today the first-run test in MainActTest starts MainAct and takes the next started intent. It asserts that the intent targets SplashAct and then moves on to the group list. The splash itself is never built. If its text were wrong, or its history button did nothing, the test would still pass. I want to build SplashAct from that intent and check that its text starts with the newInstallHelp1 string. Then I click historyButton and build the SplashAct that click starts. I assert that the welcome screen is finishing and that the new one's text contains engineUpgradeHelp1. That pins both the content and the hand-off between the two splash screens.

Reading the splash text is already done inline in upgradeShowsTheReleaseNotes. That code casts the first child of splashView to a TextView. Since I now need it three times, I'll pull it into a small static helper, splashText, and have the upgrade test use it too. That keeps the cast chain in one place, so a layout change only needs one fix.

The delete test reaches the popup through a long press, a touch up on the same row, and a click on popup item 4. To cover the other items, I'll pull that sequence into groupPopup(main, position, item) and loop over items 2 and 3 on row 1 before doing the delete. For each item I take the started intent. Comparing the component class name would be the cheaper check. I'd rather build the target activity with setup(), because a screen that crashes in onCreate would pass a name-only check. Item 2 should give FormGroupAct and item 3 GroupBackupAct. To keep the loop generic, I resolve the class from the intent with Class.forName and asSubclass(Activity.class), then compare the built instance's class. The test now does more than delete, so I'll rename it to say that it edits, exports and deletes after asking. After the loop, the delete path and its confirm dialog should behave as before. The group list should still read "Notes,Test Group" at that point.

For the upgrade test, I want to pin down when the lists load: only after the notes are dismissed. Right now the test installs nothing, so a loaded list would have nothing to show. I'll install defaults/Notes.sfg so there is a "Notes" group to wait for. I also need to keep the ActivityController instead of calling get() straight away, because I have to drive the lifecycle later. While the notes are up, main.groupListView should still be null.

After clicking closeButton on the notes, I pause the controller and deliver the result with shadowOf(main).receiveResult(splash, 0, null). Then I resume. That mirrors the real order, where the result arrives while the caller is paused and is handled before it resumes. Calling receiveResult on a resumed activity might hide ordering bugs. Loading is probably asynchronous, so I use waitFor until groupListView is non-null and its titles equal "Notes", not a direct assertion.

A few things need a look in the other files. I need the StringIds import for the two help strings. I also need to confirm that the ActivityController import is available in this class. The tests should pin down the splash text, the history hand-off and the welcome screen finishing, the targets of the edit and export popup items, and the null-until-closed loading of the lists after an upgrade.